The sensor list screen is supposed to carry a rotating strip of native ads, but nothing appears there today. The carousel view cannot be inflated from a layout, its page adapter has no page layout, and the screen never receives the ads that load for it. We want the sensor screen, opened from the Other tab, to show the loaded native ads as carousel pages. When several ads share a title, only the first should be shown, so the same offer does not appear twice in a row. Ad positions are paid placements on this screen, so this matters.

Today `RotationAd` only has a protected no-argument constructor that passes null context and attributes to `ConstraintLayout`, so a layout file cannot inflate it. `RotationAdAdapter` is also protected and gives the base adapter 0 as its layout, so there is no page view to bind into. Its `bindData` takes a nullable item and forces it with `!!`. `RotationViewModel` holds `mutableAds`, but it posts values through a call named `k`, and what that does is unclear. `SensorAdListener` uses the same call. `SensorActivity` never observes the model at all. So even if ads loaded, nothing would connect them to a view.

I am giving `RotationAd` the standard `(Context, AttributeSet?)` constructor. In `onFinishInflate` it will install a `RotationAdAdapter` on its first-child ViewPager2, once the inflated children exist. The adapter becomes public, uses `item_native_ad` as its page layout, and binds a non-null item. `RotationViewModel` becomes abstract. It asks each position id for native ads through one shared listener, and a subclass supplies that listener. `SensorViewModel` returns a `SensorAdListener`, which already keeps the first ad per title and posts an empty list when the SDK hands back null. I am replacing the unclear `k` with plain `value`/`setValue`. That assumes the SDK calls `onADLoaded` on the main thread, which I should still check. `SensorActivity` gets the model through `viewModels` and feeds each emitted list to `setAdList` on the carousel. Every position's answer replaces the list instead of merging into it, and titles are only deduplicated within one answer.

The test starts on the Other tab and tells the SDK stand-in to load three ads, two of them titled "Router sale". It then clicks the sensor entry and launches `SensorActivity` from the intent that was started. After idling, it reads the items of the ViewPager2's adapter. It should pin down that the titles are exactly "Router sale" then "Mesh kit": the duplicate is dropped and the order of first appearance is kept.